The measure editing screen lets me pick a key signature, but pressing Done ignores it: the bar keeps its old key. The screen has other problems too. Changing the numerator or denominator under "other" time does not update the list of beam choices. Done also overwrites a bar's beaming even when I changed neither the beaming nor the time. And a new time signature leaves the existing notes in bars that no longer fit them. I want Done to apply the chosen key the same way the other settings are applied. I want the beam list to follow the numeric time, the beaming to change only when I change it or the time, and the notes to be refilled into bars after a time change.

Right now the key spinner in MeasureEditingActivity is only looked up so that a SpinnerSelectionListener can be attached to it. That listener reads the chosen KeySignature from NotationUtil.keySignatures and then drops it, and its own comment says Done changes no key. btnDonePressed copies the tempo, time and beaming into each track's bar and the clef into its own staff's bar (and, with the switch on, into the bars after it), but never the key. The screen also does not set the spinner from the measure when it opens, so it cannot show the bar's actual key.

I will keep the spinner in a field, keySpinner, and hold the chosen key in a public keySignature field. When the screen opens I will set it from measure.keySignature and select that entry's index in NotationUtil.keySignatures. The shared SpinnerSelectionListener will then store its selection into the activity through the adapter view's context. I could have read the spinner position at Done instead, but the listener already resolves the KeySignature, so giving it somewhere to put that value is the smaller change. In Done, a bar gets the new key when keySignature differs from old.keySignature. That is an identity comparison. It is probably fine because both values come from the same NotationUtil array, but it is worth confirming that measures keep those shared instances.

The beam list problem comes from nothing watching the numerator and denominator spinners. I will give both one OnItemSelectedListener that calls rebuildTimeSignatureChoices, but only when otherTimeLabel is the selected time view. For common or cut time the numeric spinners do not define the time, so there is nothing to rebuild.

The beaming overwrite happens because Done builds a RhythmValue from the selected beam and writes it whenever it differs from old.pickupTime. Opening the screen and pressing Done can therefore change a bar's beaming. I will record the beam position as shownBeam right after selectTimeView runs during setup. Done will then write pickupTime only if the beaming differs and either the time changed or the beam position differs from shownBeam. One edge case needs checking: Android delivers spinner selections after layout, so the new time listener may fire after setup and rebuild the list. If that can move the beam selection away from what was captured, an untouched beam could still count as changed.

For the time itself, I will compute timeChanged once from old.timeSignature and use it for both the time and the beaming. When it is true, each track's notes need refilling from the edited bar onward. For layers 1 and 2, I will call editor.reflow on the staff, starting at first, with notesInRange(first, bars.size(), layer). I still need to check that reflow and notesInRange behave as expected across all tracks. The existing comment in Done should also be reworded to cover the key, the conditional beaming and the refill.

A test should open a new piano song and fill the first 4/4 bar with four quarters. It should check that the key spinner shows the bar's C major at position 7, then choose B flat major at 9. It should switch to other time, set the numerator to 3 so the time is 3/4, and check that the first beam choice becomes "3/4". With the switch on it should press Done, reopen the screen, and confirm the key stays at 9. It should then inspect the bar's pickupTime.